PlayButtonAnimation is declared as implementing a four-argument lambda interface from a separate functions package rather than an ordinary Kotlin function type. That dependency should go, so the class is usable as a plain four-argument function wherever such a value is expected.

Right now PlayButtonAnimation takes a MutableState<Boolean> for loading and an isSubscribed flag, and implements functions.Lambda4. Its invoke takes four nullable Any parameters, casts p1 to Boolean as the target state and p2 to Composer, and returns Any. The only role of Lambda4 here is to supply that four-parameter invoke contract. Kotlin's own function type (Any?, Any?, Any?, Any?) -> Any? gives the same contract with no extra import. So I make the class extend that function type and drop the functions.Lambda4 import. The existing override fits it as is, since returning Any satisfies Any?.

No other file changes along with this one. Any caller that expects a Lambda4 value, or another class implementing it, probably needs the same treatment, and I still have to check whether Lambda4 has any users left before removing it. A test should confirm that the animation still sees p1 as a Boolean target and p2 as a Composer, and that passing an instance where a four-argument function is expected still compiles and behaves as before.